The account-hold dialog's buttons are defined inline, so the OK action, which opens the Play Store page where the held subscription's payment can be fixed, cannot be tested or reused on its own. We want both button actions as standalone, testable pieces, with the dialog behaving exactly as it does now.

Today `showAccountHoldDialog` builds its dialog with two inline lambdas. The OK lambda creates an `ACTION_VIEW` intent whose URI carries the product and the context's `packageName`, and starts it. The cancel lambda is empty. Because the OK logic is an anonymous closure over the receiver and `product`, a test cannot reach it without building and clicking a real dialog. Other helpers in the codebase are moving their dialog and callback logic into named pieces in the same way, so I am following that pattern rather than keeping the closures.

I'll pass the OK button a named listener built from `this@showAccountHoldDialog` and `product`, and give cancel a shared no-op listener. The comment explaining the Play Store page stays beside the positive button. Once the intent code moves into the listener, `Intent` and `Uri` are no longer used in this file and their imports go.

The new listener must build the same URI from `product` and the package name, and the dialog must still be shown with `showNonCancelable()`. A test should check two things. Invoking the OK listener starts a view intent whose data contains the given product and the package name. Invoking cancel starts nothing.